The public `CallParticipant` API exposes its participant streams, state and local feedback through types named `j0_2` and `v_2` that mean nothing to integrators. Callers need to see standard Kotlin coroutine flow types, so they can collect and update these values with ordinary, familiar tooling.

Right now `CallParticipant` declares `streams` and `state` as `j0_2<...>`, and the `Me` variant declares `streams` as `j0_2<MutableMap<String, Stream.Mutable>>` and `feedback` as `v_2<Feedback?>`, imported from `yg`. These names are unclear, and they keep consumers away from the standard flow operators. Judging by usage, `j0_2` is probably a read-only state holder and `v_2` a writable one. So I map them to `StateFlow` and `MutableStateFlow` from `kotlinx.coroutines.flow`. That keeps the read-only versus mutable split and adds no wrapper type.

The same migration runs through the sibling interfaces: `Stream`, `Input`, `Call`, `Whiteboard` and `Collaboration`. `CallParticipant.state` overrides `Participant.state`, so that declaration must be `StateFlow` or a supertype of it for the override to compile. That still needs a look. The `Me.streams` override narrows the map value type, and `StateFlow` is covariant, so that should still type-check. Implementations need the same type updates. A compile-level test should assert that `streams`, `state` and `feedback` are assignable to the standard flow types, and that `feedback` accepts writes.